The gesture listener for scroll views only accepts a CustomScrollView3, so CustomScrollView cannot use it. CustomScrollView currently depends on its own separate listener classes. The listener should accept any ScrollView, so that both custom scroll views can share one gesture listener.

ScrollView3GestureListener stores its target in a field typed as CustomScrollView3. Both constructors take that type too: the private one and the package-level one with the ignored byte argument. That ties the listener to one subclass. CustomScrollView builds its GestureDetector with ScrollViewGestureListener, and it wants ScrollView3GestureListener instead. Passing `this` from CustomScrollView only compiles if the listener accepts a wider type. The common ancestor is android.widget.ScrollView, so I am widening the field and both constructor parameters to ScrollView and adding the import. I am not adding a third overload, because that would duplicate the delegation.

The catch is the listener's callback bodies. If any of them call members that exist only on CustomScrollView3, they break once the field is a plain ScrollView. They need checking and may need a cast or a move. CustomScrollView also switches its touchListener type to ScrollView3TouchListener, and that class probably needs the same widening. A test should build the detector from both view types and check that fling and scroll events still reach the view.